Two comments in the heartbeat feed fragment explain cache clearing and the empty-state text by referring to "action 0" and "action 1". Those numeric codes mean nothing to a reader. The comments should explain the same logic in terms of first-page and further-page loads.

In onActivityCreated, when mPrefsManager reports saved feeds, the cached items from getSavedFeeds() are added to heartBeatList and lv_feeds is made visible. The comment there says a later "action 0" response clears the cache before fresh data is added. In the response handler, the comment before the heartBeatList.size() > 0 check says that with "action 1" the list already held items. Both comments rely on request codes that are not explained where they appear. I am rewording them to describe what the codes mean: a first-page response clears the cached feeds, and a further page is only requested while the list already holds items, so the empty-state text can only follow a first-page load.

Only the comments change. Behaviour stays the same, so there is nothing new for a test to pin down. Before writing the second comment I still need to check the code that issues further-page requests, to confirm it only fires when the list is non-empty, so the comment states that accurately.